The address-add screen works, but its code is hard to follow. The JSON built for a new address is called `userObj`, the province code prefix is just `code`, and the address helper is `intance`. The map's location style is set with a bare `0`. The contact-picker result handling keeps two cursor variables that point at the same query. I'd like this tidied so the names say what they hold and the location mode is named instead of a magic number, with no change to what the screen sends or shows. Clearer code here makes later fixes less error-prone.

The save handler in `AddressAddActivity` builds a `JsonObject` called `userObj`. It holds an address, not a user: contact, mobile, address text, detail, coordinates, province, city and county, plus three area codes. I'll call it `addressObj` and pass that to `addressCreate`. Only the name changes. The property keys and their values stay the same, so the server gets the same payload. In the same block, the province prefix is taken from `selectCode` as its first two characters into a variable named `code`, while its siblings are already `codeCity` and `codeCounty`. I'll name it `codeProvince` to match. The substring bounds, the `getSixAdCode` calls and the raw county code stay as they are. The existing comment about needing at least four characters still holds, and I'm not touching that precondition here.

Just after that, `AddressUtils.getIntance(this)` is stored in a local called `intance`, which looks like a typo of "instance". I'll call it `addressUtils`. The API-24 guard around `loadAll { }` stays. I'm not renaming the `getIntance` method itself. It lives in the utility class, may have other callers, and renaming it would spread the change further than a local cleanup should.

In the map setup, `myLocationType(0)` is a magic number. The AMap SDK names its location modes as constants on `MyLocationStyle`, and `LOCATION_TYPE_SHOW` is probably the one whose value is 0. I'll confirm that against the SDK before I switch, because a different value would quietly change how the location dot behaves. `ChangeLocationActivity` makes the same call, so I'll use the same constant there and keep the two screens consistent.

The contact-picker branch of `onActivityResult` declares `cursor` and `phone`, assigns `phone = cursor` right after the query, then calls `moveToFirst` through `phone` and reads columns through `cursor!!`. At the end it checks `phone != null` and closes `cursor!!`. Since both names always refer to the same object, the alias only hides that. I'll drop `phone` and use `cursor` everywhere. After the `cursor!!.moveToFirst()` check, Kotlin smart-casts the local `var`, so the later `!!` on the column reads and on `close()` can go away. When `contactData` is null, this still hits the non-null assertion on the first call, just as it does today. I'm not changing that path in this pass. The `_id` read whose result is thrown away also stays.

The same kind of cleanup is going into nearby files, and I'll keep the naming style consistent with them. `ChangeLocationActivity` renames `mgr` to `cityLayoutManager`, and its test reads that property, so the test has to be updated at the same time. The redundant `as Serializable` casts on `putExtra` in that activity and in `CommonRoutesActivity` go away too. I need to check that the extra types there really implement `Serializable`, or the `putExtra` overloads won't resolve.

Nothing in this file should behave differently, so tests should pin down what it does today. Saving a new address should produce the same property keys and area codes for a six-digit `selectCode`, with the province and city codes going through `getSixAdCode`. Picking a contact should still fill in the name and phone from the `display_name` and `data1` columns and close the cursor. The existing `ChangeLocationActivityTest` check of the first visible position should pass under the new property name.